On the daily K-line screen, the MACD sub-chart for a steadily rising stock can draw outside its own area. Once the view is scaled to show only the most recent bars, the lines land above or below the chart's bounds instead of staying inside it. We want the MACD series to always be drawn within the sub-chart's height for whatever range of bars is on screen. This matters because a misplaced line reads as false signal and spills into the neighbouring panels.

The MACD sub-chart (MacdChart) is fed K-line data through onKLineDataLoaded, takes the visible window from onScaleChanged, and paints through drawMainSeries with a given width and height. For a stock that rises steadily, every MACD value in the later part of the series is above zero. My suspicion is that the y-mapping in that case does not fit the visible values into 0..height. It may scale against the whole series or assume a range around zero, so the coordinates come out beyond the panel. The exact cause still needs a look in MacdChart and whatever it shares with KLineIndexChart, so I'll reproduce it before changing the drawing code.

To reproduce it I'm adding a test to StockKLineChartTest. A helper, risingBars, builds daily UPMarketKLineData bars whose close starts at 10 and grows by 1% per bar, with open, high and low set just around the close. The test sets the vice-index count to 2 through MarketSettings and opens the daily K-line for 600101. It takes the third render as the MacdChart and loads 100 rising bars. It then scales to bars 40..100, so only the later, all-positive values are on screen.

Drawing goes to a Canvas subclass that records the start and end y of every drawLine call, with the chart given 600 by 200. The test asserts that at least one line is drawn, so an empty series cannot pass vacuously. It asserts every recorded y falls within 0..200, with a 0.01 tolerance for float rounding. This pins down the visible outcome, bounded drawing, without tying the test to one particular scaling formula. It also catches both failure directions, lines above the top and below the bottom. The test needs a new import of UPMarketKLineData.